On the TVOD live episode screen, the player is not reliably torn down in several situations: refreshing when no play authorization is held, switching to another camera angle, and returning to the screen in onStart. The next-episode overlay is only hidden when dismissed, not closed. When episode metadata arrives, the whole view setup is run again when only the thumbnail needs resetting. The player should be fully removed before each reload, and the next-episode overlay fully closed, so that each reload starts from a clean state.

Right now `refreshPlayer` calls `releasePlayer()` when `viewModel.playAuth` is null. `playMedia` also calls `releasePlayer()` before it writes the new `multiAngleMediaId`, moves the header position and calls `startPlayback()`. My reading is that `releasePlayer` frees the underlying player but probably leaves the Streaks player in place. `isPipAllowed` depends on `isStreaksFragmentPlaying()`, so a leftover fragment matters. Calling `removeStreaksPlayer()` instead takes the whole player down. The angle reload and the play-auth callback then rebuild it fresh with the new media id, which the comment on `playMedia` already expects.

The onStart path does `pausePlayback()` and then `onStartWhenOnline()` before the `playerStatus == 2` check. I want onStart to clear out the existing player the same way, so I replace that call with `removeStreaksPlayer()` and leave the pause and the cast flags (`canSkipOpening`, `castPlayPending`) unchanged. I still need to check what `onStartWhenOnline` did besides starting the load, so that nothing else is lost. In the metadata handler, `setUpViews()` runs after `updateHeader()` and `setupMiniPlayer`. Rebuilding every view there is heavier than needed, so I only reset the thumbnail with `updateThumbnail(null)`. The store-entitlement branch after it does not change. For the next-episode overlay in `tvod_frame_c`, `hide()` becomes `close()`, and the frame is still set invisible.

Tests should cover these cases. An angle switch should leave exactly one player, and it should play the new media id. A refresh with a null play auth should leave no Streaks fragment, and PiP should then be disallowed. A metadata update should reset the thumbnail without rebuilding the other views. Dismissing the next-episode overlay should close the fragment and leave the frame invisible. onStart should still set the cast flags when `playerStatus` is 2.